The duplicate-service check in the service HGrid controller only looks at rows in the view object's current range. When the log service details view object has more rows than fit in the range, an existing service or function that sits outside it goes undetected. The user can then add the same entry twice. The check should consider every row in the view object, for both the all-functions case (matching ClassId with FunctionId -1) and the single-function case. That way duplicates are caught no matter how many rows are loaded.

Right now ifServiceAlreadyExist resets the view object and calls getAllRowsInRange on it directly, in both branches. That only returns the rows in the current range. Its own doc comment says rows outside the range are not examined. Once the VO holds more rows than the range size, a matching ClassId/FunctionId pair past the range is missed and the method returns false for something that already exists.

I could call setRangeSize(-1) on the VO itself and read its rows. But that changes the range of the same row set the HGrid and the rest of the page probably rely on, and it would also move its paging. Creating a secondary RowSetIterator instead gives me a private view over all rows. I set its range size to -1 so getAllRowsInRange returns everything, and I close the iterator in a finally block so it is not left open even if something throws. Pulling this into a small private helper keeps both branches identical. The matching logic stays untouched: string comparison against ClassId with FunctionId "-1" when allFunc is set, and equals on FunctionId otherwise. The reset call at the top stays as well. I also update the doc comment to say all rows are examined.

A test should load the VO with more rows than its range size, place a matching row beyond the range, and check that the method returns true in both modes. It should also confirm that the primary iterator's range size and current row are unchanged afterward, and that an empty VO still returns false.